When sending a message fails because the server rejects it for illegal characters, the "sending" progress dialog stays open and the caller's failure listener is never told. The dialog should close and the listener be notified for every failure, illegal-character failures included.

Right now the Fail callback in SendMsgManager calls ServiceUtil.doFail and then checks ServiceUtil.containIllegalInfo. Only when that check is false does it show the sendMsgFail toast, dismiss the loading dialog and call mSendMsgListener.faild. For an illegal-info failure, containIllegalInfo presumably shows its own toast, and the existing comment confirms that nothing else happens in that case. The loading dialog is left on screen and the listener gets no signal, so the user is stuck behind a dialog that never closes.

I want to keep the toast gating as it is, so the user doesn't see two toasts. The fix is to move dismissLoadingDialog and the null-guarded listener call out of the if block so they run on every failure, and to reword the comment. A test should make the server fail pub_msg_sub with a 1366 "Incorrect string value" error, then check that the latest toast is the illegal-character message and that the ProgressDialog is no longer showing.